The click handler for the voice bar calls null checks and error throws through a helper class whose name, `nJ`, tells a reader nothing. That makes it hard to see what happens when the fragment has no context. These calls should use the standard, clearly named Kotlin runtime helpers, as the other voice and role classes are doing. Tapping the bar must behave exactly as it does now.

BarClickListener opens the full page for the current session. For a GuildMemberListLoader session it launches VoiceGuildActivity, and for a PersonalVoiceViewModel session it starts VoicePersonalActivity. In each branch it reads the fragment's context. A null context goes to `nJ.a()` followed by `throw null`. A non-null context goes to `nJ.a(context, "context!!")`. The one overloaded name hides two different jobs, throwing the NPE and asserting an expression is non-null. Elsewhere `nJ.b` covers parameter checks and uninitialized-property errors too, so a reader can't tell which check a given call makes. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The no-arg call becomes `throwNpe()`, and the two-arg call becomes `checkExpressionValueIsNotNull` with the same "context!!" message. This matches the mapping being applied in VoiceBarFragment and the role classes, so the codebase reads one way.

Behavior must not move. A detached fragment still ends in a NullPointerException and launches nothing, and the launch arguments, such as `false, 8, null` and `false, 4, null`, stay as they are. I should probably confirm the Kotlin stdlib is on the compile classpath and that no other code in this file still needs `nJ`. A test should pin down two things: a null context throws without launching, and each session type launches the right activity.